On the earthworks volume screen, tapping calculate with any of the five input fields empty or holding non-numeric text crashes the app. The toolbar back arrow also does nothing when pressed. Users should get a short prompt to fill in all fields instead of a crash, and the back arrow should close the screen.

The click handler calls Double.parseDouble on y11 through y55 with no protection, so any empty or malformed string throws NumberFormatException and takes the activity down. I want to wrap the five parses in one try block and, on failure, show a short Toast saying "Пожалуйста, заполните все поля =)" and return before any arithmetic runs. A single catch over all five parses is simpler than checking each field for emptiness first, and it also covers input like a lone "." or "-" that passes an emptiness check but still fails to parse. Returning early matters because k1 through k5 would otherwise be unassigned below.

In onOptionsItemSelected the switch matches R.id.home, the app's own resource id, but the toolbar up button sends android.R.id.home. The case never matches, so finish() never runs. Switching to the framework id fixes it. A test should confirm blank and invalid input give the Toast with no crash, and that pressing the up arrow finishes the activity.